In the buy screen, calling fetchCategories again while an earlier load is still running leaves both loads going. An older, slower answer can arrive after the newer one and overwrite the fresh categories with stale data. Only the most recent request's result should ever be shown.

Today fetchCategories builds a flow from getCategoriesWithContracts(CategoriesRequest(forceRefresh)). It sets loadingFlag on start and clears it in catch, and the rest of the chain probably ends in launchIn, as the import suggests. Nothing keeps the Job that launchIn returns. Each call therefore starts an independent collection. A pull-to-refresh with forceRefresh, or a repeat call while the first is still fetching, can finish out of order, and whichever result posts last wins, even if it is the older one.

I keep the Job in a private categoriesLoad field and cancel the previous one before starting a new one. That way the latest request owns the result. I use this instead of a debounce or an "already loading" guard because a forced refresh has to go through, not be dropped. A cancelled collection may leave loadingFlag true for a moment, but the new load's onStart sets it to true right away anyway. I still need to check that the flow's completion path clears the flag. A test should start a slow load, start a second one, let the first finish late, and check that only the second result is posted.